The easy-pay routing in TerminalPaymentHandler is hard to follow. Which terminal kinds accept an easy pay, and whether they accept a cancel, is encoded in one negated condition at the top of requestEasyPay, far from the per-kind calls it guards. A comment about "in preparation" replies sits orphaned above an unrelated method. The dranodex VCAT action string is a public class constant used in only one place. I want the routing to read kind by kind, with the reason NICE VCAT refuses cancels stated, and the clutter removed. Existing payment behaviour must not change.

Today requestEasyPay starts with `kind != 2 && (kind != 1 || cancel)` and returns false when it holds. Reading that correctly takes work. It says kind 2 always passes, kind 1 passes only for an approval, and every other kind is refused. After the request is copied from the EasyPayRequest, an `if (kind == 1)` sends the NICE VCAT read with code "10". The fall-through is the NICE CAT path, which picks F3 or F4 on `cancel` and wraps the reply through asEasyPayReply into a TaskDispatcher of kind 3. The behaviour is right, but the decision is split in two places, and the fall-through quietly assumes kind 2.

I'll replace both with a single switch on kind, placed after the request is built. Case 2 keeps the NICE CAT call with the same F3/F4 choice and dispatcher. Case 1 returns false on cancel, with a short note that its follow-up carries approval codes only, and otherwise makes the same requestNiceVcatRead call. The default returns false. I also add a one-line doc comment saying false means this kind has no easy pay here. I considered keeping the early guard and just rewriting it as positive checks, but then each kind's rules would still live in two spots. The switch puts each rule next to its action.

The one difference is that the request object is now built before refused kinds return false. That is a few field copies with no side effects, so I accept it. I need to confirm the truth table matches exactly. Kind 2 with cancel true or false proceeds. Kind 1 with cancel false proceeds. Kind 1 with cancel true returns false. Every other kind returns false. The F3/F4 selection and the `2` argument to requestNiceCat have to come across unchanged.

The other cleanups are small. I'll inline the intent action "service.vcat.dranodex.com.vcat.SmartroVCatInterface" into the kind-5 bind, next to its setPackage. That matches how the kind-4 KSCAT intent is already written, and I'll drop the DRANODEX_VCAT field. Because that field was public, I must search the rest of the project for references before deleting it and update any I find. The two-line comment about code 99 and VanHelper sits above kocesTerminal's doc comment and describes nothing near it, so I'll remove it. Whether VanHelper still answers code 99 when no handler is set is untouched here.

Tests should pin the routing table. For kinds other than 1 and 2, requestEasyPay returns false and no terminal call is made. For kind 1 approval, it returns true and issues the VCAT read with "10". For kind 1 cancel, it returns false. For kind 2, it returns true with F3 on approval and F4 on cancel, and the reply reaches the invoke through the kind-3 dispatcher. A bind test for kind 5 should check that the intent's action and package are the same strings as before.